The data model classes for match data, such as Score, mark their JSON field names with an annotation imported from b5.b_2, whose meaning is unclear. These model classes should use Gson's standard field-naming annotation so JSON keys map to fields in the usual, readable way.

Every field in Score has an annotation from b5.b_2 with the JSON key as its argument: "current", "period1" through "period5", "penalties", "overtime" and "normaltime". The same pattern appears across the sibling data classes, including EventDetail, Referee, Round, BestPlayer, Game, GameTournament and FenleNex. What b5.b_2 is, and whether the parser honours it, is unclear. Switching to com.google.gson.annotations.SerializedName states the mapping plainly.

The swap is one-for-one. Each key string stays exactly as it is, and field types and names do not change: the ints, the String penalties and overtime, and the documented defaults. Only the import line and the annotation name change in each file. Other classes in the package probably use the same annotation, so I still need to check them all and confirm nothing else imports b5.b_2. A test should parse a sample Score JSON and check that each field fills in. It should also check that missing period values read 0 and that a missing penalties or overtime reads null.